In this datatype, the account and pay channel ids are set to a hard-coded long literal when nulled or completed, while every other field uses its domain's NULL constant. The literal can drift from the domain's definition and is easy to misread. Both ids should get the domain's own null marker, so that nulled fields keep matching what the domain treats as null.

Today completeNotAssignedData and setNullAll write -1061109568l into accountId and payChannelId whenever they null them. The neighbouring string fields (invoiceType, invoiceStatus, currency) already use DOMAINar1varc6.NULL or DOMAINar1char3.NULL. The ids are the odd ones out. The literal only repeats whatever DOMAINar1numb12_0 defines as null. If that definition ever changes, these fields would read as neither null nor unassigned. The lowercase l suffix also looks like a trailing 1. Other datatypes are making the same swap for the same domain, so this class should follow.

I use mellano.ar.domains.DOMAINar1numb12_0.NULL in both methods, fully qualified to match the isNotAssigned calls already in the file. Changing only one method would break the rule that both write the same marker. I still need to confirm that the constant is a long and probably holds the value the literal gives now. If so, behaviour is unchanged. billingArrangementPk keeps its own handling: setNullAll clears it to null and completeNotAssignedData delegates to it. A test should check three things. After setNullAll, getAccountId and getPayChannelId both equal DOMAINar1numb12_0.NULL. completeNotAssignedData replaces only ids that are still unassigned. An id that was assigned keeps its value.